The key-activation flow in the keystore dialogs still chains its success and failure handlers with the old promise method names. It needs to use the current promise API so that unlocking a key and showing fetch errors keep working.

Right now the code starts `KeyStoreManager.getInstance().activate(repository.getUri(), keyQuery)` and chains `.then(...)` to hand the resulting `PassCode` to `handleUnlockedKey`. It chains `.catchError(...)` to pass the `Throwable` to `showFetchError`. The whole chain is wrapped in `WaitingPromise.promiseFromTask` with a waiting dialog that cannot be cancelled by touching outside it, plus an 800L value. The promise and helper APIs across the project are being renamed; `QcmMaker.buildUriLauncher()` becoming `getLinkHandler().open(...)` is one example. So the chaining names here probably no longer match what the promise type offers, and this call site has to move to `thenOn` and `onError`.

I keep everything else exactly as it is: the same arguments to both handlers, the casts, the `Triplet` with the `DialogHolder` that has `setCanceledOnTouchOutside(false)`, and the 800L value. I still need to check whether `thenOn` changes the thread the callback runs on. `handleUnlockedKey` touches UI, so that matters. Other callers of the old names probably need the same update. A test should pin down that a successful activation reaches `handleUnlockedKey` with the pass code, and that a failed one reaches `showFetchError` with the error, once each.